The splash ad view has naming that reads wrong. In the app-info block, the variable holding the result of getPackageInfo is called `applicationInfo`. That makes `applicationInfo.applicationInfo.loadLabel(...)` look like a mistake. In the media background setup, the blur overlay is named `backgorundBlur`, a typo that appears in both the bitmap branch and the URL branch. I'd like these names to say what they hold and to be spelled correctly, with no change in behaviour. This is part of a wider readability cleanup across the native ad views, and it matters for anyone maintaining this code.

In the splash view, the method that fills in the app name, version and icon calls `packageManager.getPackageInfo(context.getPackageName(), 0)`. It stores the result in a `PackageInfo` variable named `applicationInfo`. From that object it reads the label and icon through its `applicationInfo` field, and the version through `versionName`. The code works, but `applicationInfo.applicationInfo` reads like a stutter or a bug. It also hides the fact that the version comes from the package and not from the application. `setupMediaBackground` has a similar problem. In both branches (a bitmap is present, or there is only an image URL) it builds an `ImageView` that shows `R.drawable.blur` over the content, and that local is misspelled `backgorundBlur`.

Neither problem is a runtime defect. Both get in the way of reading the code, and the sibling views are getting the same kind of cleanup. For example, `NativeIconView` renames `imageat` and `closeat` to `imageLayoutParams` and `closeLayoutParams`. So the job here is renaming only. I'll rename the `PackageInfo` local to `packageInfo` and update its three uses: loadLabel, versionName and loadIcon. I'll rename `backgorundBlur` to `backgroundBlur` in both branches.

I'm choosing not to restructure anything. The blur-overlay setup is duplicated verbatim in the two branches, and pulling it into a helper is tempting. That would widen a pure rename into a structural edit, though, and the rename alone already fixes the readability problem. The order of `addView` calls also has to stay exactly the same, so the blur is still added after the image and draws on top. I'm also leaving the `NameNotFoundException` handling, which just prints the stack trace, as it is. The other files also swap `-1` for `MATCH_PARENT` and drop redundant `findViewById` casts. The `FrameLayout.LayoutParams` calls in this part of the file already use `FrameLayout.LayoutParams.MATCH_PARENT`, so there is nothing of that kind to do here.

All the names involved are method locals. Nothing outside the method can refer to them, so no other code needs to change. The one thing to watch is that every occurrence gets renamed in the same edit. Both blur blocks must be updated together, or a stale reference will leave one branch not compiling. The `applicationInfo` field on `PackageInfo` is an Android API name and must stay exactly as it is. Only the local variable changes.

Since behaviour should be identical, a useful test would render the splash view in both cases. With a bitmap, the container should hold the image followed by the blur overlay. With only a URL, it should hold the empty image and then the blur overlay, in that order. The app name, version string and icon should still come from the package info. In practice, a clean compile plus the existing rendering checks is probably enough.